For non-option markets, the percentage change next to the price is computed against the wrong base. A change of 2 on a price of 98 displays 2.00% instead of about 2.08%. It should be relative to the previous price, which is what traders expect.

In the non-option branch of MarketPlainHolder, the percent shown is change / (change + price) * 100. The existing comment even walks through it: change 2 at price 98 gives 2.00. Treating price plus change as the denominator assumes the old price is the current price plus the change, which has the arithmetic backwards. If the current price is 98 after moving by 2, the previous price is 98 - 2 = 96, and 2 / 96 * 100 gives about 2.08. I'll switch the denominator to getPrice() - getChange() and update the comment's example to match. The implied-volatility path for option markets stays as it is.

Edge cases: when price equals change, the denominator is zero. I'm not sure how Common.formatPercents handles infinity or NaN; that still needs checking. Negative changes work naturally. A test should pin that 2 and 98 produce "2.08" and that a negative change yields the matching negative percent.